The profile list screens reference a title bar and two icons (a person placeholder avatar and a filled heart for like counts) that the shared Compose helper object does not provide. As a result those screens cannot build or render. The helper should expose them so the profile lists work.

ComposeHelpers already gathers small Compose entry points, such as buildGradientBrush and getIntState, for the screens to call. The profile lists expect a title bar under the name TitleBar, plus getters for the Outlined.Person and Filled.Favorite icons. None of these exist on the object, so callers have nothing to resolve against. The existing AppTopBar already takes a title, actions, an onBack lambda and the composer, changed and defaults arguments. I'll add TitleBar as a thin @JvmStatic alias that passes those arguments straight through. Writing a second top bar would duplicate behaviour and let the two drift apart.

The two icon getters call materialIcon with the names "Outlined.Person" and "Filled.Favorite". That matches what the comments say each icon is for. I still need to confirm that materialIcon accepts those exact name strings. A test should check that TitleBar forwards every argument unchanged to AppTopBar, and that each getter returns a non-null ImageVector.